The payment history component does not wire its dependencies properly. The event bus provider is declared with an unclear type, `b_2`, instead of the Otto `Bus` that the app component hands out and the error event publisher consumes. The presenter model and common presenter bindings are built through a method call on a null reference of an unclear type. Building the component can therefore fail or throw. The component should compile against the real types, keep one presenter model and one common presenter per component, and open the payment history screen without errors.

Right now `PaymentHistoryComponent` declares `eventBusProvider` as `Provider<b_2>`. Its anonymous `Factory` returns whatever `appComponent.getBuildInfo()` yields as that type. That provider feeds `ErrorEventPublisherFactory.create` together with `executorProvider`, so the type the publisher probably expects is the Otto `Bus`. For `paymentHistoryMapperProvider` and `paymentHistoryFilterProvider`, the code casts `null` to `a.a.d_2` and calls `a(...)` on it. The name `a.a.d_2` is unclear. If `a` is an instance method, the call throws a NullPointerException as soon as the component initialises. In any case it does not give the clear "one instance per component" behaviour these module bindings need.

I'll type the event bus provider as `com.squareup.otto.Bus` throughout the field, the factory and `get()`. I'll keep the existing null check and its "Cannot return null from a non-@Nullable component method" message. I'll wrap `PresenterModelFactory.create(...)` and `CommonPresenterFactory.create(...)` in `dagger.internal.ScopedProvider.create`. That is Dagger's own memoising provider, so each binding is created once and cached, which is the scoping the odd call seems to aim for. I'd rather use it than hand-roll a caching wrapper or drop scoping, because dropping scoping would create a new presenter model on each injection. The positional presenter-provider arguments stay as they are.

`PaymentInformationComponent` has the same `b_2` field and the same null-cast pattern, so it gets the same treatment. Once things compile, the view contracts need a look. `PaymentIdView` probably has to extend `ConfiguredPresenter.View2`, and the activities then need a `hideLoading()` override, probably delegating to `hideLoadingDialog()`. Tests should pin three things. The component builds without throwing. Two `get()` calls on each scoped provider return the same instance. The event bus provider still throws the NullPointerException when the app component returns null.